Several Java files across the app, this fragment among them, list each androidx.lifecycle and androidx.work class on its own import line. The headers are long and noisy. Maintainers want grouped wildcard imports for these packages so the files stay shorter and easier to scan, with no change in behaviour.

This fragment imports ViewModel, ViewModelProvider and ViewModelStore from androidx.lifecycle, and Data, OneTimeWorkRequest, WorkManager and WorkRequest from androidx.work, one per line. I'm collapsing each group into a single package wildcard, and doing the same in the sibling files that repeat these imports, plus a few similar groups elsewhere: androidx.core.app, the gms tasks classes and the dynamic links classes. It only touches the header, so the compiled code should not change. I'm leaving single imports such as SearchView, Fragment and the recyclerview classes explicit, since only the clustered packages are worth folding.

The real risk is a name clash. A wildcard can make a simple name ambiguous if another wildcard also provides it, and that only shows up at compile time. So the test is a clean build of every touched file. I also still need to check that no local class shadows a lifecycle or work type.